The shared alpha and fraction constants, such as the half-alpha used for disabled controls and full alpha for enabled ones, are read from more than one holder class across the rider UI. For example, CalendarAdapter reads them from UiConstants. This makes the source of default alpha values unclear. Point every UI caller, including the repeat button in ProposalPreschedulingView, at one consolidated defaults holder so the constants have a single home.

ProposalPreschedulingView dims the repeat button when the chosen time slot does not allow a recurring series. It disables the button and sets its alpha to AppConfig.HALF_FRACTION. Otherwise it re-enables the button at AppConfig.ENABLED_ALPHA. The values themselves are fine. The only problem is where they live. This view, SchedulePickerActivity, ExpenseCodeMandatoryView, InRideView, the rating and call-driver animation listeners and others all import AppConfig for these numbers. CalendarAdapter instead imports UiConstants. I'm moving all of these references to AppDefaults.

In this file the work is the import plus the two alpha references, HALF_FRACTION and ENABLED_ALPHA. AppDefaults needs to expose ENABLED_ALPHA alongside MAX_FRACTION, HALF_FRACTION and MIN_FRACTION, with the same types and values, so nothing changes on screen. RatingAnimationListener calls floatValue() on MIN_FRACTION and MAX_FRACTION, so those probably need to stay boxed. A test would check that the repeat button is disabled at half alpha when no slot is chosen, and enabled at full alpha once one is.